The battery bar sometimes shows the wrong percentage image. At some levels the number drawn does not match the real charge. The bar should always show the image for the current level, 0 to 100, at each text size (7, 14, or the default 10 set).

BatteryBar picks the text bitmap by adding BatteryMixService.battery.level to a base drawable id: text7_0, text14_0, or text10_0 for any size other than 7 or 14. That only works if the ids for one size are consecutive and in numeric order. The build probably assigns drawable ids in name order, and unpadded names sort as 0, 1, 10, 100, 11 and so on. So base plus 42 probably lands on some other number's image. I could replace the arithmetic with a name lookup or a table of ids. Renaming the images with zero padding keeps the simple addition and fixes the order, so I am renaming them percent07_000 through percent07_100, and the same for 10 and 14.

Every drawable file for each size has to be renamed the same way, with none missing. The comment that still mentions text7_0 should be updated too. A test should check, for each size, that base plus level gives an entry named with that level for all values 0 to 100, including the ends 0 and 100.